The tank code in Assets has gathered defensive guards that make faults hard to see. Null checks on worldMap and the fonts, a free-slot check in addFish, index bounds in removeFish, placePond and the upgrade drawing, and skipped save entries all turn a wrong state into a silent no-op. The world save also starts with a format version byte. I want these fish, decoration and pond paths to act directly again, with a bad index or missing resource failing where it happens. The save layout should drop the version byte. A new young fish should also not be bred while the game screen is in state 42.

Today almost every entry point in Assets quietly protects itself. tick, paint and follow return early when worldMap is null. event drops the message when AppMain.fonts is missing or too short. addFish returns when freeEntry gives a negative slot and turns a null name into "". removeFish, placePond and the upgrade overlay in paint check their index against FISH_SLOTS or pondImages.length. buying a decoration does nothing when there is no free slot. readWorld skips fish and decoration records whose slot or kind is out of range. Each guard looks harmless, but together they let a broken state carry on unseen. A fish is not added, money is not charged, a save entry disappears, and the game goes on as if nothing happened.

I will remove these guards rather than add logging to them. Logging would keep the silent paths and still leave the reader guessing which state is meant to be legal. In each case the caller should already ensure the precondition. Play input and painting only run once the world is loaded. The shop only offers a purchase when there is room. The pond index comes from the upgrade menu. I still need to check the callers of addFish and the decoration purchase, to confirm they never reach it with a full tank, because freeEntry's -1 or an exhausted slot loop will now throw instead of returning. Names passed to addFish and the naming method are stored as given, so a null name will now reach the fish. Anything that draws or saves the name probably needs to handle that, and this still needs a look.

The save format gets simpler. writeState stops writing the leading version byte, and readWorld stops reading and checking it. The javadoc on writeState has to describe the layout that starts with bucketA. Saves written with the byte will no longer line up, so I should check whether any stored records need clearing. The round-trip test that flips the first byte and expects an IOException no longer makes sense and goes.

In passHour's caller I am dropping the clamp that pulled hourStart back to now when it ran ahead. Without it, if hourStart is ever ahead of now, the while loop simply waits until time catches up. This edge case is worth looking at, since a clock set backwards would then stop hours from passing for a while.

breed already returns while eventOpen is true, so only one young fish waits for a name at a time. I also want it to hold off while GameScreen.screenState is 42. That is probably a screen where a new naming event must not start. What exactly state 42 is remains unclear from this file, so I will confirm it against GameScreen before relying on it. The breeding assertions in RulesTest that remove a fish and run hours until a young one appears are dropped along with this. Covering it again needs a setup that controls screenState.

Other files change alongside this. Midlet.startApp should only call setCurrent when the canvas is not already current, because a second setCurrent queues a hideNotify that pauses the game. MenuTest should resume through Display.callSerially, as the emulator does. Its play test should check that an added fish swims across frames and that RIGHT scrolls the worldMap view, since tick and paint no longer fall back silently. The tests should pin down that a valid save round-trips without the version byte, and that addFish and removeFish act directly on fishList.